The reward callback decides whether to send the award request using a config check with an unclear name, and its comment only says "the check on saklgoikp6", so nobody can tell what it means. It should read plainly as a debug-build check, with behaviour unchanged.

In the reward flow, `onResponse` sends the award request, starting with the call to `hkp0`, when `saklgoikp6.getInstance().getSdkConfig().ᴅ()` is true or when `isSuccess` is true. The condition is correct, but the method name says nothing, and the comment above it only repeats the condition. From the config class, that accessor is probably the debug-build flag, so I'm renaming it `isDebug()` on the SDK config and rewriting the comment to say the award goes out on success or, in a debug build, whatever the video result. Changing only the comment would leave the unclear name at every other call site, so renaming the accessor is the better fix.

The rename has to reach the config class and every caller. I still need to search the project for other uses of `ᴅ()` so nothing is left calling the old name. The operands stay in the same order, so short-circuiting behaves as it does today. A test should check both directions: with a debug config and `isSuccess` false, the award path still runs. With a non-debug config and `isSuccess` false, it does not.